The view binding for SelvoLinAdapter's OptionViewHolder looks up its icon and name views through an unclearly named helper, c_2.d, imported from package h. It should use ButterKnife's standard binding utilities, the same as the other ViewBinding classes, so the binding code is readable and consistent across the app.

Right now the constructor fills target.ivIcon and target.tvName by calling c_2.d(source, id, description, class), then casts each result to ImageView and TextView. Going by the argument order and the "field '...'" message, c_2.d probably does a required, typed view lookup. The name says nothing about that, and this class is one of several places where h.c_2 is used this way. The companion bindings in the same set, such as SectionSelvoLinAdapter's and TicketDueDateAdapter's, are being moved to butterknife.internal.Utils.findRequiredViewAsType, so this holder should match them.

I am replacing the import and both calls with Utils.findRequiredViewAsType and keeping the same arguments: R.id.ivIcon, R.id.tvName, the same description strings and the same classes. The casts stay in place, as in SectionHeaderViewHolder's binding. I am leaving unbind alone. A test should inflate the option row and check that both fields are bound to the right views, and that a missing id still fails with a message naming the field.